Undo and redo in the photo editor go in the wrong order when brush strokes and other edits such as text are mixed. If I draw a stroke, add a text, draw a second stroke and add a second text, undo should remove them newest first: the second text, then the second stroke, then the first text, then the first stroke. Redo should bring them back in the same order. Today the brush is handled as one edit, held where its first stroke was made, so later strokes are undone and redone at the wrong point. A new stroke after an undo must still leave nothing to redo.

Today `BrushStateListener` keeps the brush in `viewStack.addedViews` at most once, because `join` checks `contains`. So the brush holds the place of its first stroke. `onUndo` moves the brush to `redoViews` only while it has redo strokes. It takes the brush out of the added views only once its stroke list is empty. `onRedo` does the same in reverse. With S1 T1 S2 T2, the brush sits before T1. After T2 is undone, the newest added view is T1, not the brush. Undo therefore removes T1 while S2 is still drawn, and the order breaks. The cause is that one stack entry stands for many strokes that were made at different times.

My fix is to give each stroke its own entry. Every stroke adds the brush to `addedViews`, so `join` drops the `contains` guard and always notifies `onAddView`. `onUndo` finds the brush's last entry with `lastIndexOf`, removes it with `removeAddedView(index)`, pushes the brush onto `redoViews` and sends `onRemoveView`. `onRedo` removes the last brush entry from `redoViews` and calls `join`. I remove by index, not by object, because a remove by object would take the first, oldest entry and move the wrong place in the history.

I also considered keeping the single entry and moving it around on each undo. That still can't record where each stroke sits among the texts, so a per-stroke entry is the simpler model. The `index >= 0` guards matter: if no brush entry is left, the listener should do nothing, not send a stray notification. `onStrokeAdded` still clears redo first and then joins. Its doc comment and the class comment need rewording, because the brush no longer joins "on its first stroke". `getAddedViewsCount` now counts strokes. Any code or test that expects the brush to count once probably needs a look, including the old test that asserted a count of 2 after an emoji and two strokes.

The test should build S1 T1 S2 T2 and check what the canvas shows after each step. For the strokes it should read pixels on each stroke's line, and for the texts it should check whether each text still has a parent. Undo should step back through S1 T1 S2 T2 in reverse, and redo should step forward again. Finally, after two undos, a fresh stroke should leave the redo count at zero, and a redo should then change nothing.